Adapters set their theme mode at construction in three different ways: some call applyAdapterTheme, some call a receiver-style applyThemeMode, and one uses setAdapterMode, all reading ThemeUtils.getMode(). Every adapter should apply its theme through one consistent call, so the code is easier to read and maintain.

Each adapter's init block reads the current mode once from ThemeUtils and hands it to a helper in the ext package. The helpers differ. Some adapters, this single-choose text one included, call applyAdapterTheme(this, mode). Others call applyThemeMode(mode) as an extension on the adapter. PicUploadAdapter calls setAdapterMode(mode). They all do the same job, but the mix makes it unclear which helper to use and causes drift between adapters. I am settling on one helper, applyThemeMode, which takes the adapter explicitly as its first argument, since that reads the same for BaseQuickAdapter and BaseProviderMultiAdapter subclasses. I am reading the mode through the ThemeUtils.mode property access instead of getMode().

The ext helper itself has to accept the (adapter, mode) form, and ThemeUtils needs to expose mode as a property. Both probably change alongside this. The old helper names have to go or be redirected, so every other caller needs a look. The behaviour should stay the same: the mode is still read once in init, whichever constructor runs. A test should build an adapter under each theme mode and check that it picks up the mode current at construction.